The raw HTTP helper that lets a test act like another rider's phone against the server replacement exists only in the stopwatch test base. The chat test base keeps its own near-identical copy with slightly different behaviour. There should be one shared helper that every test base inherits, so all these calls behave the same way.

Right now StopwatchTestBase has a static `http(method, path, cookie, form...)`. It URL-encodes the form pairs, prefixes relative paths with "/my_service/", sets a Cookie header when one is given, and returns the response body as a string. ChatTestBase has its own `http` that takes a session JSONObject instead of a cookie. It does not apply the path prefix, sets an explicit form Content-Type, reads the stream by hand, and then parses the result into a JSONObject or JSONArray. Both bases extend AppTestBase, so the string-returning helper belongs there. The stopwatch copy can then simply go away, since it already extends AppTestBase.

If AppTestBase gains an `http` with the cookie signature, the chat version would clash in name and confuse readers. So I rename it to `httpJson`. It builds the cookie string from session_name and sessid, delegates to the shared `http`, trims the result and keeps its JSON parsing. Every caller in ChatTestBase and ChatTest switches to `httpJson`. Chat paths all start with "/", so the "/my_service/" prefix never applies to them. The explicit Content-Type header is gone, though, so I'll check the server replacement still reads form bodies without it. Existing stopwatch and chat tests should keep passing unchanged; that is the real check.